Completing an order in the ordering window is unreliable. If saving the order fails, the error dialog appears, but the completion still carries on. It removes empty lines, writes history records, marks the order "Bestellt" and prints. The plain save path also shows its "successfully saved" message right after the error. The label printing after completion reads the booking date and label stack number from whatever row is selected in the overview table, which may be another order or nothing at all. When the order view opens, header and footer texts can also be taken from an unrelated overview row. All of this should act on the current order only and stop cleanly after a failed save.

Right now `saveBestellung` catches its exception, logs it and shows the error dialog, but it tells the caller nothing. The completion routine calls it and then goes straight on. It calls `removeEmptyBstSaetze(bstSatznr)`, `insertBstHistoriensaetze()` and `updateZustand(bstSatznr, "Bestellt")`, and then runs the printing. That means a failed save can still leave an order marked as ordered, with history written. The separate save handler has the same flaw in a simpler form. Its catch block shows the error and then falls through to the success message.

For `saveBestellung` I could change the return type to boolean. That would mean checking every caller, and some of them probably ignore the result anyway. Instead I add a field, `bstSpeicherFehler`. It is reset to false at the start of `saveBestellung` and set to true in its catch block. The completion routine checks it right after the call and returns. Resetting it at the start matters, so an old failure does not block a later successful save. In the other save handler, a `return` in the catch block is enough to stop the success message.

The printing branch is the second problem. After the print dialog it reads the booking date from column 5 and the stack number from column 19 of `tab_bestellunguebersicht.getSelectedRow()`. The comment there admits that a row must be selected. Opening an order and completing it does not guarantee that the selected row is this order. If nothing is selected, the index is -1 and `getValueAt` probably throws. The order number is already known as `bstSatznr`, so I look both values up by it through `getBestelldatum(bstSatznr)` and `getEtikettenstapelNr(bstSatznr)`. I still need to check that these helpers exist, or write them. They have to read the stored state after the save, so the label stack created earlier in the routine is found.

In `initBestellungsansicht` the header and footer texts come from columns 17 and 18 of the selected overview row whenever any row is selected. I narrow this so the row's column 1, parsed as an integer, must equal `bstSatznr`. I should confirm that column 1 really holds the order number. If it does not match, the texts keep their previous values. That is what already happens when no row is selected, and it is better than taking the texts of a different order.

Tests should force a save failure and check that the state stays unchanged, that no history records or empty-line removal happen, and that no print dialog opens. They should also check that the plain save shows only the error message. A passing case should complete the order with no overview row selected, or with a different row selected, and the label stack dialog should still get this order's stack number and date. Finally, opening the order view while an unrelated row is selected should not replace the header and footer texts.